The fragment classes are full of small lint and readability problems. There are redundant casts on findViewWithId results. System-service and preference-mode constants are read through an instance (getActivity().INPUT_METHOD_SERVICE) or written as a bare 0. Some names are unclear, such as a lowercase "tag" logging constant, "i" for a selection count, and "openItem" for a delete menu entry. The aim is to clear these warnings in the feedback fragment and its sibling fragments without changing any behaviour. That way real warnings stand out, and the code reads as what it does.

In FeedBackFragment, initView casts every findViewWithId result to the field's type: HeaderBar, ListView, EditText and TextView. The sibling fragments show the same pattern, and in CollecttionFragment the result is even cast to View for setEmptyView. Dropping those casts only compiles if findViewWithId in BaseFragment is a generic method whose return type is inferred from the target. I need to confirm that it is, or make it so, before removing casts across all these fragments. Each assignment should then infer the same type the cast named, so runtime behaviour is unchanged.

Two of the InputMethodManager lookups read INPUT_METHOD_SERVICE through getActivity(). That is a static field accessed via an instance. It works, but it invites a warning and suggests the call depends on the activity. Referring to Context.INPUT_METHOD_SERVICE gives the same value. FeedBackFragment probably already imports android.content.Context because it passes a mode to getSharedPreferences, but I'll check. SetFragment passes a literal 0 as the preferences mode, so there I add the Context import and use Context.MODE_PRIVATE, which is the same value.

Naming gets tidied in the same pass. The private "tag" constant becomes TAG, and its one use, in the LogUtil.i call that logs the request URL up to the '?', moves with it. That log line keeps cutting the query off as it does now. Elsewhere I rename a few things: the click parameter "i" to "which", the editor "mEdit1" to "editor", the swipe item "openItem" to "deleteItem" (it is the delete action), the counter in update() to "count", "newList" to "newsList", and "s" to "username". Each rename has to cover every reference in its scope. In particular, MainFragment's newsList is probably used well past its declaration and initialisation, and a missed reference is a compile error rather than a silent bug.

None of this should change what the app does, so there is no new behaviour to pin down with tests. A full build is the real check. It confirms the generic inference and that every rename is complete. A quick pass over the feedback screen is worth doing too: the keyboard should still hide from both handlers, the feedback should still submit, and the collection list should still show its empty view and the selection count.